The circle video scroll view no longer compiles against the shared utility library. Its screen helper has moved to a new package, and the dp-to-pixel conversion method has a new name. Update the view to the current helper so it builds again, with unchanged sizing and drag behaviour.

CircleVideoScrollView imports ScreenUtil from the util package. It calls ScreenUtil.dpToPx in two places: once to pass 100 dp to RecyclerViewUtil.setup for the horizontal video list, and once to set the pull-to-left drag width on loadLayout to 50 dp. The shared library now provides ScreenUtil under the screen package, and the conversion method is called dp2px. That leaves both the import and the two calls unresolved. Other adapters in this module, such as CircleListAdapter2 and CircleTabListAdapter, are being moved to the same screen.ScreenUtil and dp2px, so I'm following their lead.

The fix here is just the import and a rename of each call. The dp values stay the same, and so does the call shape with context and an int. I'm not adding a local wrapper or an alias for the old name, because the sibling files use the library's new names directly. I should still confirm that dp2px rounds the same way dpToPx did. If it doesn't, list scrolling and the drag threshold could shift by a pixel. A check that the view inflates and that the drag width matches 50 dp in pixels would pin this down.